TvRecyclerView compares focus directions and key actions against bare integers such as 130, 33, 17, 66 and 0. That makes the focus-escape and key-throttling logic hard to read and check. The code should use the framework's named constants and keep its behaviour unchanged.

In the focus search override, when the next view found lies outside this list, the code keeps focus on the current view if vertical escape is disabled and the direction is 130 or 33. It does the same if horizontal escape is disabled and the direction is 17 or 66. In dispatchKeyEvent, anything whose action is not 0, or a list with no children, goes to super. Otherwise key-downs are swallowed during layout or within 120 ms of the last one. These numbers match View.FOCUS_DOWN, FOCUS_UP, FOCUS_LEFT, FOCUS_RIGHT and KeyEvent.ACTION_DOWN. I switch to those names so a reader doesn't have to recall the values. Because the values are identical, nothing changes at runtime.

I leave the 120 ms throttle literal alone because it is an app-level tuning value with no framework name. The same cleanup is happening in the Kotlin sources, where paths, the push tag and success codes become named constants. Any test should only confirm that behaviour stays the same. A DOWN or UP focus search that leaves the list still returns the focused view when vertical escape is off. Non-down key events still go straight to super.